In batch edit opened on the favourites list, choosing songs and tapping "remove" removes them from the list, but the edit screen still shows them and keeps them chosen. The screen should reload afterwards so removed songs disappear from both the list and the selection.

Today ActivityEdit clears the selection only when request 1 comes back with RESULT_OK (-1) in its activity-result handler. Removing songs from a set seems to go through a background task (music/list TaskRunnable kind 19), which posts a QueueUpdateEvent and does not return an activity result. ActivityEdit has no handler for that event, so its adapter keeps the stale rows and the stale choice. I plan to override onData from the base activity, check for QueueUpdateEvent, and call onBackgroundTick, which probably reloads the list. That is better than pruning the adapter by hand, because a reload also handles the choice and the count in one place. Whether a reload really drops removed songs from the selection still needs a check. Other QueueUpdateEvent sources will trigger a reload too, which should do no harm.

The test helper now takes the set, so a favourites set can be opened. The new test should choose the second song, tap remove, and then wait until the list and the choice no longer contain that song.